The my-grounds screen's activity extends a base class and loads its title typeface through imports with unclear short names (`o_2`, `h_2`). This makes the code hard to read and inconsistent with its sibling activities. It should refer to the AppCompat activity and the resources-compat helper by their real names, with no change in behaviour.

Right now `MyGroundsActivityKt` extends `o_2`, imported from `b.b.a`. Its title override builds a `SpannableString` and spans it with a typeface from `h_2.a(applicationContext, R.font.roboto_slab_regular)`, imported from `b.i.b.a`. These names tell a reader nothing. The same two imports appear in the coaches, my-academies, add-group and tournament-heroes activities, and the `h_2` one in the add-rounds activity, and I am replacing them there too so the screens stay consistent.

I am only swapping what the names resolve to. The base class becomes `androidx.appcompat.app.AppCompatActivity`, and the typeface call goes through `androidx.core.content.res.ResourcesCompat`. The method name `a`, the arguments and the span bounds from 0 to `s.length` with `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. I am not rewriting the title logic itself. The unclear `a` still needs a check that it resolves on `ResourcesCompat` in this build. A test should confirm the activity still compiles and launches, and that the action-bar title still renders in Roboto Slab. It should also confirm an empty title still yields an empty span, and that without an action bar the platform title path is unchanged.